When a bottom-bar route opens after sign-in or subscription, the back stack is wrong. The sign-in screens stay under Home, so back returns to them instead of leaving the app. Subscribing and cancelling the plans also lands on the wrong screen. Each flow should leave a clean stack.

The overload of navigateToBottomBarRoute that takes a NavOptionsBuilder lambda calls navController.navigate(route, navOptions(options)) with no popUpTo. Its callers pass BottomBarRouteOptions and BottomBarNavOptionsInit, which only set launchSingleTop and restoreState. So screens pushed before the jump stay on the stack. After SMS sign-in, Home sits on top of the sign-in screens. The subscription flows also behave oddly: "Start watching now" ends on Home instead of the title, and back from the plans goes Home.

I will remove that overload and its NavOptionsBuilder import. Both option objects become PopUpToBuilder lambdas with inclusive true and saveState false, so they probably resolve to the remaining popUpTo-based overload. The @JvmName existed only because both overloads erase to Function1, so it goes too. Tests should pin three things: back from Home after sign-in finishes the activity, "Start watching now" shows Play directly, and back from the plans reaches the title page.